Several activities hold small local variables that are read exactly once, right after they are assigned. Examples are the view aliases in MainActivity's insets setup, the gallery option lookup in its bottom sheet, the intermediate path string in CropActivity, and the VibratorManager local in LockActivity. A few declarations also spell out types the compiler already infers. This is noise that slows reading and review. I want these spots tidied so the code states its intent directly. Behaviour, layout and inset handling must stay exactly as they are now.

In MainActivity.applyInsets, the app bar, recycler view and capture FAB are each copied into a local (topBars, list, fab). Each local is then passed to ViewCompat.setOnApplyWindowInsetsListener and never used again. The lambdas work on the view parameter, not on the alias. I can therefore pass binding.appBar, binding.recyclerView and binding.fabCapture directly. I keep fabBase as a separate val because the lambda captures it. It is computed once and rebuilt from on every inset pass, which is what the existing comment relies on. In the bottom sheet, the galleryOption local only exists to call setOnClickListener, so the click handler can be chained onto the findViewById call.

The dialog builder is declared as AlertDialog.Builder but assigned a MaterialAlertDialogBuilder chain. Dropping the annotation lets the type be inferred from the last setter in the chain. I still need to check that the later uses of builder only need the AlertDialog.Builder API. Probably they do. If nothing else in the file uses AlertDialog, its import may become unused.

In the other activities, I fold CropActivity's imagePath into the safe-call chain that builds the File. I fold LockActivity's vm into a parenthesised cast followed by defaultVibrator. I also drop the explicit Pair<TextView, String> from the keypad list, since it probably still infers as a list of pairs, and then remove the TextView import if nothing else needs it. None of this changes runtime behaviour. A test or a manual check should confirm that insets still pad the app bar, the grid and the FAB correctly, and that the gallery option still dismisses the sheet and calls onGallery.